When logs are read back from the local log database, the class name field is run through decryption like the encrypted fields, which mangles or fails on values that are stored as plain text. The class name should come back as stored, empty when missing. Separately, database creation is not fully guarded against concurrent first access and can build more than one instance.

In the mapping from stored log entities to log objects, every text field goes through getDecryptedContent, including className. Class names are probably written unencrypted, so decrypting them yields garbage or errors. I will pass log.className through directly and fall back to an empty string when it is null; the other fields (name, message, errorCode) keep using getDecryptedContent. I still need to check the write path to confirm className really is stored as plain text, because if some older rows hold encrypted class names they will now show as ciphertext. A test should insert a log with a plain class name and a null one and assert the readback is the same string and "" respectively.

In getDatabase, the code checks INSTANCE before synchronized(this) but then builds a new Room database unconditionally inside the lock. Two threads that both see null will each build one. Checking INSTANCE again inside the block turns this into proper double-checked locking. I should check that INSTANCE is marked @Volatile, which is probably the case already.